CollectionWrapper's resource transcoding method is written against opaque types (y1.v_2, w1.h_2, t_2) that say nothing about what it does. It should use Glide's real Resource and Options types and build the lazy bitmap drawable the library way, so the code can be read and maintained.

Right now f takes a y1.v_2 resource and a w1.h_2 options object. It casts the wrapper's value to android.content.res.Resources, returns null for a null resource, and otherwise constructs a t_2 from the resources and the resource. The names give no hint of intent. In context this is Glide's bitmap-to-lazy-drawable transcode, so I want the signature to read Resource and Options. The result should come from LazyBitmapDrawableResource.obtain rather than a direct constructor call on an unclear class. A bare rename would leave the construction path as unclear as before.

The cast of value stays ahead of the null check, and the existing comment relies on that order. A wrong value type still throws even when resource is null, and that should not change. I expect obtain to return null for a null input as well, but I'll check rather than rely on it. Other users of y1.v_2, such as ByteArrayResource, move to Resource together with this. A test should confirm two things: a null resource yields null, and a non-null one yields a lazy drawable wrapping it with the given Resources.